The Cuddlefish mob does not produce offspring. When breeding is triggered, it either fails or cannot compile against the ageable-entity contract, so players cannot raise baby Cuddlefish. Breeding two Cuddlefish should yield a new Cuddlefish of the same type, so the mob behaves like other breedable creatures.

The inner CustomEntity class in CuddlefishEntity implements the GeckoLib animation hooks, such as getFactory returning its factory. It does not override the ageable-entity method that builds the child, func_241840_a, which takes a ServerWorld and the partner AgeableEntity. Because of that, breeding has no Cuddlefish-specific child. Since other files are changing too, the base class is probably now an ageable/animal type that requires this override. I create the child from the registered entity type: calling func_200721_a on the static entity with the server world gives a correctly typed, registered instance. I cast it to CustomEntity. I use the type instead of calling a constructor directly, so the registry handles setup. The partner argument is not needed for a single-species child. I need to import AgeableEntity and ServerWorld.

One edge case: func_200721_a can return null if creation fails, and vanilla copes with a null child. Whatever superclass change goes with this should be checked to make sure the class compiles. A test should check that two Cuddlefish in love mode spawn a Cuddlefish child on the server world.